The upload list on the timeslip entry screens overloads the document's "revision" field to mean "came from the server" (1) versus "picked on this device" (0). This is misleading and may clash with real revision numbers. The origin should be recorded under an honestly named property.

Right now EnterTimeslipsDetails calls setRevision(1) on every document it builds from the week's JSON (FileName, DocExtension, DocDescription). It calls setRevision(0) on the file the user picks on the screen. The comments spell out that the revision value is really a flag for where the document came from. EnterTimeslipsMultibreak does the same thing in its server-loading path and in FileEncodeTask. A reader, or anyone later serializing the model, could easily take that number for a real document revision. So I want a dedicated fromServer property with setFromServer, keeping the same 0/1 values so that any code branching on them keeps its meaning.

Renaming the setter calls is not enough on its own. The document model class needs the new field. The upload adapter, and any other reader of getRevision used as an origin check (for example, deciding what to upload or allow deleting), probably has to switch too, and I need to check those. A test should confirm that server-loaded documents report 1 and locally picked files report 0 on both screens.